In the photos screen, the loop that turns the application's image list into grid items calls each entry `request`, which is misleading because each entry is an image record, not a request. The variable should be renamed so the grid-building code reads clearly, with behavior unchanged.

Inside the loop over applicationImages, each element is fetched as a JsonObject named `request`. The code then skips entries whose SubCategoryID is 11 or 10, and for every other entry it sets the GridItem title from FileName and the image from FilePath before adding the item to photosList. The name `request` probably comes from surrounding network code. It makes the loop look as if it handles request payloads, when it actually walks image metadata.

I am renaming the local to `image`, which matches what the element is and what the loop produces. Because the variable is local to the loop body, nothing outside it needs to change. The filter values, the field keys and the add to photosList all stay the same, so no new test is needed. Any existing test of which subcategories are excluded should still pass unchanged.